When people are waiting in the waiting room, the host has no working reminder during a meeting. The core sends the banner's texts, its title and a show/slide-in signal, but the in-meeting screen treats the banner slot as a plain view. Nothing appears, "No more reminders" and "Open" do nothing, and rotating the device is not handled. The banner should slide in with the core's title and button texts and stay inside the screen. "Open", or a swipe down, should open the member list at its waiting-room tab. The banner should also adapt to orientation changes, so hosts notice and admit waiting participants promptly.

Today the in-meeting view binding declares `waitingRoomNotification` as a bare `View`. Its private constructor takes a `View` for it, and the bind method looks it up with `ViewBindings.findChildViewById(rootView, id)` into a `View` local before the missing-id check. So whatever the layout puts under `R.id.waitingRoomNotification`, the rest of the code sees only a generic view. It cannot call any banner behaviour on it without a cast.

I want `InMeetingView` to set the banner up directly: call `initView()` on it, give it a block that posts `MemberListShowEvent(true, false)` to open the member list at the waiting-room tab, and forward `settingsChanged(newConfig)` from its configuration-change path next to the floating layer's orientation update. All of that needs the binding field to carry the real type, `WaitingRoomNotificationView` in `com.tencent.wemeet.sdk.meeting.inmeeting`. I could cast at each use site in `InMeetingView`. But that scatters unchecked casts, and the test wants to reach the banner as that type too. Typing the binding is the straightforward route.

The binding changes in three places that must agree. First, the import for `WaitingRoomNotificationView`. Second, the field type and the matching constructor parameter. Third, the local in the bind method. `findChildViewById` is generic, so assigning its result to the typed local needs no cast. The null check and `break missingId` stay as they are, and the constructor order of arguments is untouched. The binding must also match the layout XML. If the element under that id is not actually a `WaitingRoomNotificationView`, the typed lookup will fail at runtime with a class cast. I still need to look at the layout and make sure the tag names this class.

Beyond the binding, `InMeetingView` gains the setup in its init section and the `settingsChanged` call on configuration change. The banner view itself has to be wired to its view model so it can receive props from the core. I still need to check how the banner finds its model. The other hooks it needs are `initView`, `setShowWaitingRoomBlock` and `settingsChanged`.

Edge cases:
- The banner must start hidden.
- It should only become shown once the core sets visibility with the slide-in animation type, so the test idles the main looper for 300 ms before checking.
- Its bounds must lie inside the root view, which matters after a rotation.
- "No more reminders" and "Open" both need to send their actions to the model.
- "Open" additionally triggers the member-sheet block; a swipe down goes the same way.

A test in `InMeetingSheetsTest` should pin this down. It joins a meeting and finds the banner by `R.id.waitingRoomNotification` as the typed view, then asserts it is not shown. Next it sets the core props on module "app", type 87: 400200 with `waiting_room_no_notification` and `waiting_room_open_waiting_room`, 400202 with the title "2 people waiting", and 400201 with `notification_is_visible` true and `notification_animation_type` 1. After idling, the test checks the banner is shown and `waitingRoomNotificationTitle` reads "2 people waiting". It also checks the banner's rectangle lies within the root view. It then taps the no-more-remind and open controls, checking that the actions reach the model and that "Open" brings up the member sheet on the waiting-room tab. The same test class also extends the safety-settings test for the Suspend participants button, which is separate from this binding.